UserSwitchReceiver still reads the logging tag as the property `Logger.tag`. The rest of the module is switching to `Logger.getTag()`. This receiver needs to follow so the build stays consistent and its debug and warning logs carry the same tag as everything else.

Right now `onReceive` writes a debug line with the intent action when `Logger.DEBUG` is set. If `Logger.DEBUG` is set and the action is the Dolby update-user action but the context is null, it writes a warning that Dolby settings cannot be updated. Both calls take their tag from `Logger.tag`. Other classes are moving to `Logger.getTag()`, including BootReceiver, DeviceChangeVerifier, the dialogs, DeviceChangedWorker and the new TwsPackageMonitor. So the tag is probably now exposed through a method, and leaving this receiver on the property would break or diverge.

I could keep a property alias in Logger instead. But that leaves two ways to get the same tag, and every other caller is already moving to the method, so I'll switch both uses here. The `Logger.DEBUG` guards, the action string and the message texts stay as they are. I still need to search the project for remaining `Logger.tag` references. A test should confirm that a null intent, another action, and a null context each return without throwing.